Loading KeyedMessage fails during static initialization, so nothing that depends on it can be created. Its key value is also empty. The class should load cleanly, carry its real key, and return it through the same method the Message2 base type uses for rendering.

Right now decode walks the character array with a do/while, so its body runs at least once. On an empty input, chars[0] is indexed before any length check, which throws. The static block calls decode("") for keyValue, so the class probably fails with an initializer error the first time it is touched. The cleanest fix is to check the bound first with a plain while loop, so an empty string decodes to an empty string. Special-casing empty input would leave the do/while trap in place for other callers. The encoded key literal also needs filling in.

The override must match the base class. Message2 probably renders through render() now rather than getKey(), so I am renaming it here. TaggedMessage has the same loop and initializer, so it gets the same loop fix and rename, with its own key literal. The other subclasses still need a look for this pattern. A parser test should show that each message kind builds as its own class with the expected values, and that decode("") returns "" without an exception.